The note list screen no longer compiles against the code around it. The active-session check on the transcription repository now has to be called, a missing battery reading must still reach the battery renderer, and the header stats need to be updatable from outside the activity. The screen should build and keep its current behaviour.

Today `renderBattery` only takes a non-null `ClipBatteryInfo`. It passes that straight to `ClipDeviceUtils.renderClipBattery`, and its doc comment says both the query path and the battery broadcast path use it. The battery can probably be absent on one of those paths, so I make the parameter nullable. I will check that `renderClipBattery` accepts null and shows an empty or unknown state, rather than making each caller guard against null. In `onDeviceRecordStart`, the guard reads `AudioTransRepository.isSessionActive` as a property. The repository probably exposes it as a function now, so the guard calls `isSessionActive()` and still returns early when a transcription session is already running.

`updateStats` is private, but something outside the activity probably needs to push the note count and total duration, so I make it public. Its body stays the same: a null or non-numeric count becomes 0 and a null duration becomes 0 ms. A test should cover a null battery reaching the renderer without a crash, the early return in the record-start handler while a session is active, and the defaulting in `updateStats`.